When a user tracks a flight from the CaltaRix search screen, the "tracked flight" condition is still reported through the app-rating module's own condition type. That should come from the shared tracking events, so all screens report these user conditions the same way.

Right now the save-and-launch subscription in CaltaRixSearchActivity opens CaltaRixFlightDetailActivity with the encoded response, then calls appRatingConditionTracker.triggerUserCondition with UserCondition.TRACKED_FLIGHT from the apprating package, and finishes. The tracker already lives in app.tracking4, so the enum it takes probably belongs there too. I plan to pass app.tracking4.TrackingEvent.TRACKED_FLIGHT and drop the apprating.UserCondition import. Keeping an adapter that maps the old enum to the new one would only keep the apprating dependency in this activity with no gain.

I am writing the fully qualified name inline instead of adding an import. I still need to check whether another TrackingEvent is already imported in this file, because a clash there is the likely reason for that choice. The TrackingCategory.TRIPS argument and the order of launch, trigger and finish all stay as they are. The triggerUserCondition signature and any other callers elsewhere need updating along with this. A test should check that a successful save triggers TRACKED_FLIGHT with TRIPS exactly once, and that a failure triggers nothing.